The observer that handles fetched chat history pages is out of step with how the chat repository, its preferences and crash log, and the message entity now expose their members. It still reaches through companion-style helpers and old property names, so it does not line up with the surrounding chat code. Sibling observers are being brought in line in the same pass. Please bring this one in line too, so it talks to the repository and entity through their current members. Behaviour must stay exactly as it is: error and success events, pending-send resumption, cursor tracking and stored message flags.

Today the observer writes its load-new event through ChatRepo.getLoadNewMessagesLiveDataOf(repo) and reads the last message id through ChatRepo.getLastMessageIdOf(repo). It records failures with repo.crashLog.recordException, stores the id through the pref.mqttLastMessageId property, and flushes queued sends with sendPendingMessagesNow. When it builds each MessageEntity it assigns sent, filePresent, messageSelected, messageDeleted, userLiked and hcLiked. All of these are the older accessor shapes. The sibling observers are being moved to direct members such as getCrashLog().logException and resumePendingUpload, so this one has to follow or it will stop matching the repository it depends on.

I am keeping this a rename-only pass instead of reworking the observer's flow. The comments pin down behaviour that callers rely on. The load-new live data gets ERROR on every failure, whatever the page flags say. A silent later page emits no load-prev event. The status check is an exact text match. Pending sends resume once a load finishes with nothing to save. Rewriting the branches would put all of that at risk for no gain, so every call stays in the same place and order. The live data becomes the loadNewMessagesLiveData property, the crash call becomes getCrashLog().logException(e), and the pref write becomes getPref().setMqttLastMessageId(repo.lastMessageId). Both flush points, the empty-list branch and the fallthrough in the else branch, switch to resumePendingUpload.

There are a few subtle points. The last message id must still be read before the page is saved, so the pref write has to stay ahead of updateReadCursors and the entity loop. The sent flag is stored as the string "true", and that has to survive the rename to isSent. The deleted, liked and HC-liked flags still default to false when the response field is null. The download percent is still reset only when downloadStatus is non-empty. Assigning this.isFilePresent no longer needs the explicit this, because the local filePresent no longer shadows it. I am leaving the odd getMessageResponse.toString() call alone.

A test should pin down several things. onError must set ERROR on the load-new live data and pass the throwable to the crash log. A success response with an empty list must trigger the pending-upload resume. The stored last message id must equal the repo's value from before the page was saved. A fetched message must come out with isSent "true", isMessageSelected false, and like and delete flags matching the response with null treated as false. The other changed observers probably deserve the same checks.